Several names in this code hide what they mean. The Prefs value that holds the current song is called a "counter" and is stored under a key named keyEmpty. The WeChat points callbacks take parameters called arg0 and arg1. The prompt dialog title lives in a variable named outstandWord. Utils has getDeviceId2 with no first version. Globals has a bare mutable static called text. This makes the resume and finished-screen logic hard to follow. I want the names to say what the values are, with no change to behaviour or to anything already stored on the device.

The activity stores the id of the song being played so that the next launch resumes on it. It calls pointsStore.setCounter(currentSongId) in pickRandomSong and reads the value back with pointsStore.getCounter() in onCreate. When no unsolved song remains it calls setCounter(-1), and onCreate shows the finished screen only when currentSongId equals noSongId and songs is null or empty. Inside Prefs the value sits under keyEmpty, which is the empty string, with a default of 1. None of this is a counter. It is a song id, and calling it a counter makes the comments about "the counter" misleading.

The fix is to rename, not to redesign. In Prefs, getCounter and setCounter become getSongId and setSongId, and keyEmpty becomes keySongId. The key's string value must stay "" exactly. Users already have their progress saved under that key, and changing it would silently reset every player to the default of 1. A cleaner key name with a migration step is tempting, but that is a behaviour change and does not belong in a naming pass. The Javadoc should say plainly that the id lives under the empty key. The default of 1 and the synchronous commit() stay as they are.

In this file every call site moves to the new names: pickRandomSong, the two places that store -1 when songs run out (onActivityResult and the handler path near line 618), and onCreate. I also reword the comments that talk about "the counter" so they speak of the saved song id. The literal -1 is left alone. noSongId is the constant it is compared with in onCreate, so those still have to agree, but I am not touching that here.

Next come the unclear parameters. In getUpdatePoints(String, int) the int is the remote point total, and it feeds pendingPoints and the whole-tens transfer. Naming the parameters pointName and pointTotal says that. In getUpdatePointsFailed the string becomes error. These are interface callbacks, so only the parameter names change and the signatures stay intact. The dialog title variable outstandWord becomes promptTitle. The 20-point threshold and the format argument stay exactly as they are.

Other files change alongside. Utils.getDeviceId2 becomes getDeviceId. I need to confirm there is no existing getDeviceId in Utils that would clash, and find every caller. Prefs.markDone and isDone use it to build flag keys, and its lookup order must stay untouched, because any change there would lose done-flags. Globals.text gets a descriptive name, shareImageDir, and I still need to check its users. In ShareWeixinActivity, buildTransactionId's parameter becomes prefix. Any remaining references in files I haven't opened need a search before I finish.

A test should pin down that the rename changes nothing on disk. A value written through setSongId must be readable under the empty key with the old default of 1. A preference file written earlier with an int under "" must still resume on that song id. Storing -1 with an empty song list must still reach the finished screen. The done-flag keys from markDone and isDone must keep the same form: key, then device id, then 'D'.